The test helper that starts NavHostActivity still swaps in blank fragments whenever a tab screen's class cannot be loaded. That was a stopgap so the shell could be tested alone. Tests that go through it could now pass even if a real tab screen were missing from the build. The helper should start the activity with its real fragments, so that a missing screen makes the test fail visibly.

Right now startNavHost builds an ActivityController for NavHostActivity. Before setup it installs a FragmentFactory called BlankWhereMissing on the support fragment manager. That factory probes each class name with Class.forName without initializing it, and returns a plain Fragment on ClassNotFoundException. Otherwise it defers to the default instantiate. The javadoc says why: other areas had not yet brought tab screens into the build, so the shell had to come up without them. The real screens are probably on the classpath now, so the fallback no longer helps. It only hides a missing class. Related test work, such as the player header assertion being tightened to check the name, points the same way: screens should be exercised for real.

I'll drop the factory and the controller variable and call Robolectric.buildActivity(NavHostActivity.class, intent).setup().get() directly. After that the imports for Fragment, FragmentFactory and ActivityController are unused. I'll shorten the javadoc to match. One edge case: a tab class that is truly absent will now throw during setup, which is the intended failure. I still need to check that every navigation destination resolves, and that no test depended on finding an empty fragment in a tab. The existing tests that call startNavHost should pin this down by passing with the real fragments attached.